This file, along with many others, imports Unit, the FunctionN interfaces, Intrinsics and Lambda from packages that don't exist, such as ignore, kotlinfunctions and kotlinhelpers. Nothing resolves, so the module fails to compile. The imports should point at the real Kotlin runtime classes so the file builds again.

The file imports Unit from ignore and Function0, Function1 and Function2 from kotlinfunctions. It takes Intrinsics and Lambda from kotlinhelpers. None of these are real packages. The Kotlin runtime provides the classes as kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics and Lambda. The code compiles against the stdlib on the classpath, so every reference to these types fails to resolve. Only the package prefixes are wrong. The simple names already match, so the body can stay untouched.

I'm fixing the imports rather than adding shim classes under the bogus packages. Shims would duplicate stdlib types and break interop with anything that expects the real kotlin.Unit or Function types. The same bad prefixes turn up elsewhere under other names, like functions, lz0, mz0, jvm and kotlinlib, and Pair and StringCompanionObject are affected too. Every affected file needs the same correction. The other oddly named packages here, such as composeruntime and lifecycle, probably still need a look. The check that matters is a clean compile of the module.